The TalteVo bottom sheet no longer builds against the current presenter and image-loading code. The view model it uses has been renamed, and its highlight stream and job-detail flow now go by different names. Photo loading is now called on the loader type itself rather than on an instance. The layout binding also exposes footerText, actionButton and iconView, while the sheet refers to txtModalTalteVo, btnAction and imgTalteVo. The sheet should compile again and behave as before: show the highlight content, load the icon, and send the JOB_DETAIL modal analytics event.

Right now the sheet imports TalteVoInfoViewModel and, in onCreate, observes highlightLiveData to fill the title text, the action button and the icon. When its view is created, it reads three flows out of keyValueStore and stores the job-details one in detailFlow. The JOB_DETAIL branch then reads modalEnvioTurbo from detailFlow. The presenter now provides InfoTalteVoBottomSheetViewModel, with highlightData and jobDetailFlow, so each of these references fails to resolve. The icon is loaded through a PhotoLoader instance, but loadPhoto is now called on PhotoLoader directly.

I'll import the new view model under the alias TalteVoInfoViewModel. That keeps the class's constructor and field types unchanged, which is less churn than renaming the type everywhere in this file. The property uses become highlightData and jobDetailFlow, and the icon call goes through PhotoLoader.loadPhoto. The local imageLoader value can stay for now, though it is unused afterwards. For the binding, I'd rather not rename ids across the whole sheet. The companion helpers file next to gone and visible gets read-only extension accessors on HtmlButtonBinding4 that map the names the sheet uses onto footerText, actionButton and iconView. I still need to check that those generated fields have the view types the sheet expects, for example setTypeface on the footer text.

Behaviour should not change, and the existing caveats stay as they are. The highlight observer still writes into binding from onCreate, so a value that arrives before onCreateView would still fail. A missing key still gives null, so nothing is tracked, and a value of the wrong type under a key still makes the cast throw. A test should check that with a JobDetailFlow stored under "job_details_events" and a non-null modalEnvioTurbo, the JOB_DETAIL branch sends the GA4 event. It should also check that when that key is missing, no event is sent.